The arcade test suite barely checks what happens to a player's tokens when a game refuses to start or ends early. A refused start should never cost anything. A round that never really began, such as a countdown that gets stopped, should hand the tokens back. A player who walks out of a match already under way should lose it and keep paying. A duel score that no real game could reach in the time should count for nothing. Players need these rules to hold, and tests should pin them down so they cannot quietly break.

The current air hockey test already covers leaving from the menu before play: the player keeps 5 tokens and gets the left_menu and refunded messages. It then sends a second menu quit and checks that the count stays at 5. That only proves a repeated menu quit pays nothing extra. It says nothing about the opposite case, leaving once the match has started. That case matters most to players, because refunding it would let someone bail out of any game they were losing for free.

I want to replace that tail with a real forfeit. The player shift-clicks the table to seat against the computer. I then tick past ArcadeEconomy.AIRHOCKEY_COUNTDOWN_TICKS plus a small margin so the match is truly running, and quit with REASON_SNEAK instead of the menu reason. The test should then see three things: the air_hockey.lost message, a final SeatPayload with side -1 so the client knows it has been unseated, and a token count of 5 minus AIRHOCKEY_COST. Checking the exact count, rather than just "less than before", catches both a refund and a double charge.

The refusal cases belong in their own test, because they span several games and only share one rule: a start that is turned down leaves the player's tokens untouched. Golf is the simplest. I place a tee with no hole 1 within reach, give the player 4 tokens and click the tee. The test should see golf.no_hole and still 4 tokens.

Laser tag needs two players, so I join a second one nearby. If both join red and one presses start, the event should be need_teams and both should still hold 4. Pressing the mode button should deal the teams out again. After that, start should go through, and I can see the charge land because the second player drops to 3. If that player stops the countdown from the console, both should be back at 4. Here the stop comes from the player who did not press start, which probably also checks that any player at the console can cancel and that everyone in the round gets refunded, not just the one who stopped it. Both players then leave, so the console does not carry state into the duel part.

For the duel, I place a cabinet and first challenge with block_slayer. That should come back as duel.invalid. I then set up a snake match through mutual challenges and read the match id from the StartPayload. I tick 61 so the countdown is over, since the client screen counts down from 60, and then submit ACTION_DONE with 100000 for one side and 5 for the other. The EndPayload should name side 1 as the winner and show score0 as 0. That pins down that an impossible score is zeroed rather than rejecting the whole match or letting it win.

The test does not need the exact plausibility limit, only that 100000 is over it and 5 is under. I should still check that 61 ticks is enough for the server to accept play. The positions I use need to stay clear of the other tests' coordinates, and I should confirm that the message keys I assert on match what the game code actually sends.